The timestamp parsing in the SDK receive servlet is more verbose than it needs to be: a blank check wraps a conversion that already handles blank or missing input. I'd like it simplified to one direct conversion, without changing how a missing, blank or malformed timestamp is handled.

Right now `timestamp` starts at 0, and only when `StringUtils.isNotBlank` on the request parameter passes does the code call `NumberUtils.toLong`. That guard is redundant. `NumberUtils.toLong(String)` already returns 0 for null, for an empty string and for anything that won't parse, and a whitespace-only string fails to parse, so it also ends up at 0. The guard also reads the same request parameter twice. Collapsing it into a single `NumberUtils.toLong(req.getParameter("timestamp"))` gives the same result in every case, and `StringUtils` then has no remaining use in this class, so its import goes too.

I'm keeping `NumberUtils` rather than switching to `Long.parseLong`, because that would throw on bad input and change behaviour. A test should check that null, empty, whitespace-only and non-numeric timestamps all set 0 on `ReceiveRequest`, and that a valid number passes through unchanged.